The shared device/network helper that the WI sign-in screen and several other classes call has a meaningless class name, b_2, and single-letter methods (k, u, v, a, C, z). Reading WIActivity means guessing what b_2.k(this) or b_2.C(this) does, and some callers reach the helper through a different package path, android.support.design.a.b_2. We want the helper and its methods to have names that say what they do, reached through one package by every caller, with no change in behaviour. Code reviews and debugging of sign-in, network checks and preferences should not depend on memorising letters.

WIActivity uses the helper b_2 for much of its environment access, though it still gets WifiManager and LocationManager directly. It reads the network type with b_2.k, fills the macAddress field from b_2.u, and passes b_2.v to param.setClientInfo. getNetworkStatus calls b_2.a(serverUrl, 1, 500) to decide the CONNECT or DISCONNECT suffix. b_2.C gates startNetworkSetting and the login-window path on being in the foreground. b_2.z(context, "WIActivityShared") hands back the shared preferences used for agreement flags, first-login, update info and the GPS dialog. None of these letters says what it does, and two Javadoc comments ("chosen by b_2.a", "Returns early when b_2.C is false") only repeat the letters.

The cause is the naming alone; the logic is fine. I plan to rename the class to DeviceIdUtils in android.support.design.animation and give each method a name matching what it returns: getNetTypeName, getDeviceId, getMacAddress, isUrlReachable, isAppInForeground and getPreferences. The others that VmWindow needs get the same treatment: isPcCastModeEnabled, hasExternalMouse, isTabletDevice, isExternalDisplay, isPadPcModeEnabled and hasExternalKeyboard. I could add descriptive wrappers that delegate to the old methods, or only add comments at each call site. Wrappers leave two names for one thing, and comments drift. A straight rename keeps one entry point and makes every call site self-explanatory.

A rename must change no behaviour, so I keep each call's arguments exactly as they are. That means the 1 and 500 ms passed to isUrlReachable in getNetworkStatus, and the 3 and 10 used by PageLoadTimeoutTask and the sign-in timer in HuaweiAccountPayManager. The preferences name "WIActivityShared" stays the same, and so do the commit versus apply choices around ID_FIRST_LOGIN and the GPS checkbox. One thing reads oddly once named: the field macAddress is filled from getDeviceId, while setClientInfo gets getMacAddress. I am only naming what each helper returns, so I leave those assignments alone. The field name probably deserves a separate look, but not in this change.

The rename spans more than this activity. HwFab, VmWindow and VmListManager reach the helper with fully qualified references under android.support.design.a.b_2. CpcApplication, PageLoadTimeoutTask and HuaweiAccountPayManager import it from android.support.design.animation. I will point all of them at android.support.design.animation.DeviceIdUtils. Before that, I still need to confirm that the a.b_2 those files resolve to is the same helper class, with the same methods, as the one in the animation package. Other files probably call it too, so I will search the whole project for b_2 and fix every reference. I will also update the two Javadoc comments in WIActivity so they name the new methods.

Edge cases are mostly about compilation and reflection. If anything looks the class or its methods up by string, for example a keep rule or a reflective call, the rename would break it quietly at runtime. That needs a search outside Java sources too. The multi-line calls where the class name and the method sit on separate lines (the sharedPrefs lookups) are easy to miss with a narrow search, so I will check them by hand.

For tests, the build itself is the first check: no b_2 reference may remain. Beyond that, a test should pin down that getNetworkStatus still returns "DISCONNECT" for a null, empty or "DISCONNECT" network type. Otherwise it should return the type plus "-CONNECT" or "-DISCONNECT" depending on reachability. A second test should confirm that values written to "WIActivityShared" through getPreferences are read back by the existing keys, such as CACHE_TERMS_SIGN and ID_FIRST_LOGIN.